The splash screen code is hard to read because its names do not match what they hold. The ConsentHelper field on FlashActivity is called adManager, which is easy to mix up with the real AdManager class. The intent local in the next-page step carries a stray "m" prefix. A boolean named activated is copied into needStartMain for no reason. The banner locals are cryptic abbreviations. Related helpers have the same problem, such as DefaultConfig.getStorage, which actually picks an ad loader. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

FlashActivity keeps a public field adManager of type ConsentHelper and assigns it in onCreate right after building the FlashAdHelper. The name clashes with the AdManager class, which SplashAdCallback calls through AdManager.init, so anyone reading the splash flow might think two ad managers exist. I am renaming the field to consentHelper. It is public, so every outside reference to activity.adManager has to move too. That probably means the place that builds SplashAdCallback and triggers the consent request. I still need to search the project for those uses.

In the static step that starts the next page, the local mNextIntent copies activity.nextIntent. The m prefix suggests a member field, which is wrong for a local, so I am calling it nextIntent. The boolean activated holds the "must start Main" condition and is then copied into needStartMain. I am folding the two into a single needStartMain and keeping the condition exactly as written. Main starts when main_actived is null, or when the intent carries link_type, a non -1 index, or from_resident. The enable_ad extra, the NEW_TASK and CLEAR_TASK flags, and the debug log stay as they are. In onCreate, bh and bv become holder and banner, with the same null and loaded checks before hiding the view.

In the other files the names are also off. DefaultConfig.getStorage(b) returns an AdLoader2 chosen by network ordinal, so loaderFor(adInfo) describes it better. The call in AdManager's synchronous load path needs the new name. It is annotated @JvmStatic, so Java callers use it as a static method. Any other callers still need a search. I am leaving the ordinal-based when expression alone, because changing how loaders are chosen would be a behaviour change, not a rename.

In SplashAdCallback, the field callbackRef and the constructor parameter splashState hold the PermissionCallback, which onResult reads as a timer through startTime. Naming both the field and the parameter timer lets me drop the local copy. The field keeps its PermissionCallback type and stays public, so any outside use of callbackRef needs updating as well.

I could also rename the public FlashActivity fields, or make them private behind accessors. That would spread the change across more files and could alter how other classes reach them, so I am keeping this to naming only. Because nothing should change at runtime, a test should check the next-page decision. With main_actived set and none of the three extras present, Main must not start. With link_type or from_resident present, or an index other than -1, it must start, and the intent must carry enable_ad and both task flags. A compile check across callers of the renamed public members and of loaderFor will catch any reference I miss.